"检查更新" on the Mine page always reports that the app is up to date, because no update service exists. The app config (ahzy_config.json) should be able to state the latest version so users on older builds are told to update from the app market.

AhzyConfig holds app status, ad switches, ad units, member goods, the ICP text, the contact email and the WeChat app ID, but nothing about versions. AhzyMineViewModel's hasNewVersion is therefore a MutableLiveData fixed at false, with a note that it stays false while there is no update service. The config file is the one place the channel already controls, so a nullable latestVersion string belongs there. I'm giving it a null default like the other fields, so existing JSON without the key still parses and a bare AhzyConfig() still works.

The view model then compares latestVersion with the package's versionName. The comparison goes one numeric segment at a time, not by string order, because "1.0.10" must count as newer than "1.0.9". A missing latestVersion means no update. Non-numeric segments count as 0, and shorter versions are padded with 0. A test should set latestVersion to "1.0.10" and expect the "发现新版本" toast. With the default config it should still report "当前已是最新版本".